In HbSqActivity and the sibling application screens, the private file-upload helper is named doFileUpload2, as if an older version still existed. The confusing numeric suffix should go so the helper has a plain, descriptive name that matches across these activities, with upload behaviour unchanged.

In HbSqActivity, the OnSelectItemCallBack for each material category calls doFileUpload2. It passes the layout, the chosen title, the category code from titleItem.get("value") and the selected path. The method shows mDialog with the "上传中..." tip and then uploads. Nothing here calls for a second variant, so the "2" suggests a doFileUpload that this class does not have. It misleads readers. I'm renaming it to doFileUpload and keeping the parameters and body the same.

The method is private, so the only callers are inside this class, and the one in onSelectItem has to be updated along with the declaration. SsSqActivity, GxyySqActivity, FsSqActivity and CsSqActivity have their own private doFileUpload2 and should get the same rename so the screens stay consistent. Because this is a pure rename, the build compiling is the main check. A test should confirm that selecting a file still uploads it with the category code, not the display name, as fjlb.